On the incident management screen, the loading dialog sometimes never goes away. This happens when the tab counts call fails, when it returns an unsuccessful result, or when it leaves the empty state showing. The screen is then stuck behind a spinner. Separately, if loading the next page of the team list fails, scrolling further down never tries again. The spinner should always close, and paging should recover from a failed page.

The counts request in callTeamDetails only takes the progress dialog down on some of its paths. In the else branches, where it calls NativeUtils.successNoAlert, the dialog is left up. It is also left up in the empty-state branch, where binding.llEmpty is shown and nsvParent is hidden, and in onFailure, which is empty. When the list call has nothing to render, or the counts call fails, probably nothing else dismisses lanvitiaProgressDialog. I add a dismiss call to each of those paths instead of one central dismiss. The success path with data likely relies on the list reply to close the dialog, and closing it early there would flicker before the rows arrive. In the tab click listener I move the listKey assignment so it runs first. That way the tab key is already set when the search text is cleared, in case clearing the text fires a listener that reads listKey.

The list request's onFailure is also empty. Page has already been advanced and loadMoreFlag is presumably false during the fetch, so one failure ends paging for good. On failure I step page back and set loadMoreFlag to true. I only do this when page > 1, because the first page has nothing to roll back. I also skip it when the request was cancelled (lanvitiaDataHelper.cancelStatus) or the error is "408", so those cases don't rewind a page that another flow is handling. A test should check that the dialog closes on counts failure and on the empty state. It should also check that a failed page-2 load leaves page at 1 with loadMoreFlag true.